A DescKeys4subsidiary_project whose keyTyp is unset throws a NullPointerException when it is compared with equals or hashed. That breaks hash-based collections and comparisons. Two instances with the same keywords and both keyTyp values unset should compare equal and hash cleanly.

Right now equals calls keyTyp.equals(other.keyTyp), and hashCode adds keyTyp.hashCode() to keyword4names.hashCode(). Both dereference keyTyp directly, so a null keyTyp throws instead of returning a result. keyword4names is dereferenced the same way. Probably it is always initialised, but I should check that in the constructors before assuming so. I'm only handling keyTyp here.

In equals, I treat two null keyTyp values as equal, and a null on only one side as unequal. Otherwise it falls back to keyTyp.equals. In hashCode, a null keyTyp contributes 0. That keeps the contract, because equal objects still hash the same. I'm keeping the inline ternary style instead of switching to java.util.Objects, to match how the code already reads.

Tests should cover both sides null (equal, same hash), one side null (unequal, no exception in either direction), and non-null values still comparing as before.